The listening tests leave three user paths with no coverage. The first starts on a book page, where someone posts a comment in the book's comment list and presses back. The book page's comment count should then be one higher. The second is the pause button in the player's notification, which should stop a book that is playing. The third is the play-list manager in sort mode: dragging a book up its list should move it up, and tapping 完成 should send the new order to the server. Each of these crosses a screen or process boundary where a regression would slip through unnoticed, so each needs a test.

The test class already drives the app through a `host` harness. The harness can click views by id or text, type into fields, go back, idle until the screen dump matches, and read the server request log after a mark. An existing test posts a comment and checks that it appears. No test checks that the count on the book page follows that post. No test presses a button in the player's notification. No test drives the drag-to-reorder path in `ManagerPlayListActivity`. I want one test per path, each asserting what the user sees or what goes over the wire.

For the comment count, I open the book and read `pin_num` as an integer before doing anything. Clicks are debounced through `CommonUtils.lastClickTime`, so I reset that static field first; otherwise the `comment_alert` click would probably be swallowed. I wait until the sample comment is listed, then post "A comment of mine" and press back. After that I wait until the dump header names `BookDetailActivity` and check that the same activity instance now shows before+1. Reading the starting value rather than hard-coding it keeps the test independent of the sample data.

For the notification, I take the `AudioService` from `Host.provideAudioService()` and start playback with `audio_stop`. I wait for `isPlaying()` to turn true, then ask the harness to press the `playImage` action in the notification. The harness should answer "ok", and the service should no longer be playing.

For the reorder, I seed the local play list in SPUtils with two books, ids 7 and 8, and set `_playListSize` to 2. I enter sort mode through `sortImage` and swipe "Queued book B" up by 150 pixels. Then I mark the server log, tap 完成, and wait for `changeUserBookPlayOrdernum`. The log should show book 8 at order 0 and book 7 at order 1, which pins both the move and the request payload. Polling the log can throw `IOException`, so I add a small private `logged` helper that treats a failed read as not yet logged. That way the `idleUntil` loop keeps polling instead of failing. The harness may still need to support notification presses and swipes, and those need a look before the tests will run.